The comment screen has three problems. A review made only of spaces passes the "please enter content" check and is then sent trimmed, so it goes out empty. The gallery picker always allows 16 picks, whatever the screen's own image limit is. Building a video thumbnail never frees the native media retriever, which leaks resources on every video attached. All three should behave correctly.

The confirm button's click handler compares the raw text of `content` to an empty string, but the text is trimmed before upload. Whitespace-only input therefore slips through the empty check, and the existing comment even says so. I'll compare the trimmed text instead so the rejection and the toast "请输入评价内容" match what is actually sent, and update the comment to match. The gallery call hardcodes `maxSelectNum(16)`. The activity probably already keeps a `maxSelectNum` field for its image limit, so I'll pass that through. I still need to check how that field is declared and whether it accounts for images already chosen.

`getVideoThumb` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()` without ever calling `release()`. I'll wrap the work in try/finally and release in the finally block, so cleanup also happens when `setDataSource` throws on a bad path. `release()` can itself throw, so I'll catch that and log it with `Log.w(TAG, e)` rather than let it hide the return value or the original exception. I need to confirm that `TAG` and the `Log` import exist. The method can still return null, so callers must keep handling that. Tests should check that whitespace-only input is rejected, that the picker limit follows the field, and that the retriever is released on both the success and the failure path.